The add-photo screen is hard to follow and easy to break. Gallery picks and cropped photos go through two separate post-processing helpers that ought to do the same job. The EXIF orientation read from the photo is passed along under the name "inSampleSize", and the helper's doc says it decodes at a sample size. Android results, crop codes, visibility values, EXIF tags and toast styles all appear as bare numbers with explanatory comments. I want both photo sources to share one path, orientation named as orientation end to end, and named constants in place of the magic numbers, with behaviour unchanged.

Today `onActivityResult` handles two cases. A gallery pick arrives with request code 123 and a crop result with 203. Both load the bitmap through `MediaStore`, store it with `setUserPhotoBitmap`, resolve a file path and read the EXIF orientation, falling back to 1 when the path is null. Then they launch a coroutine on `GlobalScope`. The gallery case calls `photoResultCoroutine`, but the crop case calls `photoResultCoroutine2`. The value passed in is plainly an orientation. Yet `photoResultCoroutine` and `bitmapFileCoroutine` call that parameter `inSampleSize`, and the KDoc says the photo is decoded at a sample size. Anyone reading the helpers alone would assume a downscaling factor reaches `createImageFile`.

The root problem is naming plus duplication. The crop branch calls a second helper whose purpose is unclear. It probably does the same work, but I still need to check it before dropping it so that no side effect goes missing. Since both branches hand over an orientation and then store the resulting file with `setImageFile`, I'll route the crop result through `photoResultCoroutine` too. I'll rename the parameter in it and in `bitmapFileCoroutine` to `orientation` and rewrite the doc to say the photo is written turned per its EXIF orientation. The other option is to keep both helpers and only rename, but that leaves two copies to drift apart. The crop branch's `AppState.activity` assignment stays where it is, before the launch.

Next come the magic numbers. I'll use `Activity.RESULT_OK` for -1, `View.GONE` and `View.VISIBLE` for 8 and 0, and `PackageManager.PERMISSION_GRANTED` for 0, which needs the import. I'll use `ExifInterface.TAG_ORIENTATION` for the "Orientation" string and `ExifInterface.ORIENTATION_NORMAL` for 1. The crop codes become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I need to confirm that those library constants really equal 203 and 204, or the crop result will silently stop matching. Once the names are in place, the comments that only translated numbers can go. The ones that explain behaviour stay, such as Skip being hidden in `JobsActivity` and empty arrays counting as denial. I'll also inline the `file` local and the `resolver` local, which drops the `FilePathResolver` import.

The toast styles 1, 2 and 3 are bare ints passed to `InstaHireToast`. I'll give them names on `InstaHireToast` and use them here. Each name must keep exactly the old value, because a mismatch changes the look of the success, no-photo and failure toasts without any error. The permission-denied toast still passes 0. I'm leaving that call as it is for now, since it's outside the values I'm naming in this pass.

The edge cases must keep working as before. When no file path can be resolved, orientation stays at the normal value. A crop result that is neither OK nor the error code does nothing, and the error code shows the unknown-error message. Empty `permissions` or `grantResults` arrays still fall to the denial toast. `IOException` in either branch still prints and shows the unknown error. The `GlobalScope` launch keeps running after the fragment is gone; I'm not changing that here. Request codes 123 and 870 remain literals in this file.

A test should pick a gallery image and also crop one. Each photo's EXIF orientation should be a rotated value, and the written file should come out turned in both cases, proving the crop path now reaches the same helper with the orientation intact. A photo whose path can't be resolved should be written unrotated. Finally, the test should check that each toast call shows the same style as before.